In the class course list adapter, the group-binding method calls its position parameter `positionInGroup`, yet it is used as an index into the flat list of showing entries. The name misleads anyone reading or overriding the method. Rename it so it says what the value really is.

`onBindGroupHolder` takes `groupPos` and a second int. It uses that int to index `getShowingDatas()`. If the entry there is a non-null `GroupItem`, it reads `isExpand()` to choose the arrow state. Otherwise the collapsed arrow is used. Since the value is an index into the showing data, it is a position in the whole content list, not a position inside a group. Calling it `positionInGroup` hints at a per-group offset, which invites wrong use. I rename it to `positionInContent` and update the comment above the lookup to match.

This is only a rename, so behaviour stays the same. A Java parameter name is not part of the override signature, so nothing else in this file needs to change. Whether the base adapter's declaration uses the same name is worth a look for consistency, but the code compiles either way. No new test is needed. Any existing test of the arrow state for expanded, collapsed and non-group entries should still pass.